The message-thread binding classes for incoming items (album, image, text and correction layouts) look up their child views through a helper in a package called `unnamed`. That dependency is out of place next to the rest of the view-binding code and is unclear to anyone reading it. We want these bindings to resolve child views with the standard AndroidX view-binding lookup, as other bindings do. Each binding must keep exactly the same behaviour: same views, same order, and the same missing-view failure path. That makes the code easier to maintain and removes an odd dependency.

Right now `MessageThreadItemInInclAlbumBinding.bind` takes each child view by id with `ViewFinder.find(rootView, id)`, imported from the `unnamed` package. After each lookup it breaks out of the labelled `missingId` block if the result is null. The caption, multi_thumb, single_thumb, translation and transliteration views all go through this path. The root is cast directly to `LinearLayout` for `itemRoot`, and `multiThumb` is passed into `MultiImagesThumbBinding.bind`. The sibling bindings for the img, text and correct layouts follow the same pattern with the same helper.

The need is mostly hygiene. The helper's package name tells a reader nothing, and AndroidX already ships `ViewBindings.findChildViewById`, which does the same job: a generic, typed child lookup on a view. So I am switching the import to `androidx.viewbinding.ViewBindings` and swapping every call site. I am keeping the surrounding structure as it is: the labelled break, the lookup order, and the casts for the root. I could also drop the per-view null checks or restructure `bind`, but that would change the missing-view reporting the class comments describe. That reporting depends on field order, so only the first missing id gets named.

Generic inference has to hold at each site. The assignments target `AppCompatTextView`, `SingleImageMessageView`, `TypingView`, plain `View`, `LinearLayout`, `RoundedConstraintLayout`, `RoundedLinearLayout` and `MessageTextView`. `findChildViewById` is generic over `View`, so these should compile the same way as before. The project probably needs the `androidx.viewbinding` artifact on the classpath, and that is worth confirming in the build setup. After the swap, any remaining callers of `ViewFinder` elsewhere need a look before the helper itself can go, if it is meant to go at all.

For tests, I would inflate each of the four layouts and check that `bind` returns non-null references for every field. I would also bind a view tree missing one id and check that the exception names the first missing id in field order. For the album binding, that includes checking that the nested multi-thumb binding is still built.